Our Compose content lambdas, EmptyStateIconLambda among them, currently extend the project's own lambdas.LambdaBase rather than Kotlin's standard lambda base class. I want them all to sit on the standard Kotlin base so they behave like ordinary Kotlin lambdas and no longer depend on the in-house copy.

EmptyStateIconLambda is a stateless Function2 whose shared INSTANCE is built with arity 2, matching the (Composer, Int) call. Today it gets its arity handling from lambdas.LambdaBase. The same pattern repeats across many classes: ActionButtonsContent, HeaderFilter, NoOpBooleanHandler, TextContent and others. Swapping the superclass to kotlin.jvm.internal.Lambda in every one of them, and not patching only this file, keeps the codebase on a single base class. It also makes the arity these classes pass to their constructor land in the standard place.

The change is small here: the import and the extends clause. The constructor taking the arity and the invoke body stay as they are. I still need to check that nothing calls a LambdaBase-specific member, and whether LambdaBase can be deleted after every subclass moves, since more files change than the ones listed here. A test should check that INSTANCE is a kotlin.jvm.internal.Lambda and reports arity 2.